Fragments pass a bare integer such as 1 to setToolbar to pick the toolbar's behaviour, and places are told apart by raw type numbers from 2 to 15. Nobody can tell what these numbers mean at the call site. The calls should use named values so the intent is clear and typos get harder to make.

In the province screen, onCreateView calls setToolbar(ui.toolbar, getString(R.string.choose_county), 1). The trailing 1 seems to mean "show a back button", but nothing at the call site says so. The same literal shows up in the introduction, news, about-us, contact-us, near-me and bookmarks fragments. I'm bringing in a ToolbarMode type under the enums package, with BACK standing for that 1, and switching every caller to it together. FragmentBase.setToolbar's parameter probably has to change or line up with the new type, and I still need to check how it's declared.

These int codes are already stored and compared as ints elsewhere. HyperPlaceType is used in switch cases, so it is presumably int constants and not a Java enum. If ToolbarMode follows that style, old callers keep compiling, and I need to find any leftover literal 1. Behaviour must not change. A test, or at least a manual check, should confirm the province screen still shows the back-navigation toolbar with the choose_county title.